Audio, Huodong and AdCover each carry their own copy of the code that writes a fetched download to a file, and the copies have drifted apart. I want one shared routine doing this, so the three stay consistent and Audio plays a clip only once it is saved.

Today Audio's handler returns unless msg.what is RemoteData.DATA_READY and item still equals record. It then writes the ByteArrayOutputStream in msg.obj to the file, logs an IOException under TAG and returns, or plays the file. Huodong and AdCover do nearly the same, but they delete the file when the fetch fails and catch any Exception. I'll put the shared logic in Utils as a static method that takes the Message and the File. It deletes the file when the fetch failed, otherwise writes the bytes, logs any exception, and returns whether the file now holds the data. A boolean lets Audio chain the save with play in one condition.

In Audio I keep the DATA_READY and item == record checks ahead of the call. That way a stale clip is never written, and a failed fetch does not delete the file there. Audio's error path changes in small ways: it now catches any Exception, including a bad cast, and logs under "Utils" rather than TAG. Huodong and AdCover simply call the method; AdCover still moves on to the next image. Tests should check three things: the file gets the bytes and true comes back on DATA_READY; the file is deleted and false comes back otherwise; and Audio plays only the current clip, after a save that succeeded.